The player view has three problems. If an app turns the avatar on without giving an avatarWidth or avatarHeight, the muted-video avatar is laid out at zero size and never appears. The 200 dp default should apply in that case. When the video overlay is cleared, or a custom avatar is set, from a thread other than the UI thread, the old avatar view stays on screen. Calling addCustomAvtarView twice in a row can leave the first custom view behind. Finally, releasing the view should stop its stats timer and executor so they do not outlive it.

The constructor works out 200 dp defaults for mAvtarWidth and mAvtarHeight, but it never copies them into currentAvtarWidth and currentAvtarHeight. Those two fields are what the overlay avatar's layout params use, at half size. They are only set by the avatar size options, changedAvtarConfiguration and updateAvtarConfiguration. Without one of those, they probably keep their zero default, and the ImageView gets a width and height of zero. The fix is to seed both current fields from the defaults in the constructor, right after the defaults are computed. Explicit options and the configuration methods still override them afterwards, as before. I also want the comment above the layout params to say that the size starts at the 200 dp default.

The removal bugs come from one pattern. The else branch that clears the overlay posts a lambda with runOnUiThread that reads overlayAudioAvtar, and then sets the field to null straight away. On the UI thread, runOnUiThread runs the lambda at once, so nothing goes wrong. Off the UI thread, the lambda runs later, finds the field already null, and removes nothing. addCustomAvtarView does the same thing with overlayAudioAvtar. With customOverlayAudioAvtar the failure is different: the field is probably reassigned to the new view before the posted removal runs. Two quick calls then make the second call's removal point at the second view, which can leave the first one attached.

I could null the field inside the posted lambda, or always post to the view's handler. But the field is read elsewhere as the current state, and delaying the reset changes what other callers see. The smallest correct fix is to copy the field into a final local before posting, and let the lambda remove that exact view. The fields then keep their present meaning, and each posted task removes the view that was current when it was posted.

For teardown, the method that releases surfaceViewRenderer is the natural end of the view's life. There I cancel statsTimer if it exists, null it, and shut down the executor. One edge case needs a look: if a released view is used again and stats are turned back on, any new work sent to the shut-down executor would be rejected. I should check whether enablePlayerStats can be called after release.

A test should create a view with avatar enabled but no size options, mute the remote video, and check that the avatar's layout width is positive. It should then call removeVideoOverlayIcons from a background thread, idle the main looper, and check that the avatar is no longer a child. Last, after muting again, it should call addCustomAvtarView twice from a background thread with two different views. It should check that the built-in avatar and the first custom view are gone, and that only the second custom view remains.